Screens that host a SwitchView cannot control its switching from outside. They cannot pause it when they go to the background, resume it when they return, release it when they are destroyed, or restart it. They also cannot read back the adapter it holds. Those screens need that control so they can follow their own lifecycle.

SwitchView keeps its adapter in a field and already has internal steps for the switch cycle: startSwitch, pauseSwitch, resumeSwitch and releaseSwitch. Activities hosting the view, probably including the new X-plan account screens, need to drive those steps from onPause, onResume and onDestroy. They also need the current adapter to see what is being shown. I will add public getAdapter plus pauseSwitching, resumeSwitching, releaseSwitching and restartSwitching, each delegating to the matching internal method. I prefer thin wrappers to widening the existing methods. Those methods are probably used inside the view's own flow, and keeping them as they are leaves that flow alone and gives hosts a small, named surface. I am not touching the method oddly named a(); its purpose is unclear.

The wrappers add no guards, so edge cases depend on the internal methods. Pausing before switching has started, resuming twice, or restarting after release all behave as those methods already do. I still need to check that startSwitch is safe to call again once releaseSwitch has run. getAdapter returns null until an adapter is set. Tests should pin down that each wrapper triggers its counterpart, and that getAdapter returns exactly the adapter that was set.